When the device has an account whose server type is 8, the web service crashes while starting. Marking that provider as enabled writes to slot 4 of arrays that have only four slots, so onCreate aborts. Users with such an account should find that the service starts normally. The busy notification also has to match the renamed request and callback API.

Right now the constructor sizes both providers and providerEnabled at four. The account loop in onCreate sets providerEnabled[4] for server type 8, and a comment there already warns that this throws and aborts onCreate. I could drop that branch or map type 8 to an existing slot, but other code probably reads index 4 as that provider's flag, so I keep the index and grow both arrays to five. Slot 4 of providers stays null, like slots 1 and 2, and the constructor comment needs to say so. Anything that loops over providers has to tolerate null there. I still need to check whether any code assumes a length of four.

The busy helper also follows the renamed types. It becomes notifyBusy, takes a ServiceRequest, reads request.kind, and calls callback.onListReceived with result code -1004. Callers of reportBusy need updating. A test should start the service with a type-8 account, check that onCreate completes and that providerEnabled[4] is true, and check that a busy request delivers -1004.